The Parlay MMS notification mapper still calls the old session accessors on the HTTP request, so it is out of step with the packet's session-info accessors. It also fills the address's deliveryStatus from the delivery address label instead of the delivery status. Both should be fixed so notifications carry correct data.

Right now buildNotifyMmsRequest reads the session with request.getSession() and, when none exists, attaches a new SessionInfo with request.setSession(). The packet class now exposes getSessionInfo and setSessionInfo, backed by the packet parameter. The other Parlay mappers (send MMS, reception, call mapper) are being moved to that pair, so this one should follow the same pattern. The flow stays as it is: a missing session is created and attached, then its id and name are always overwritten from the message. The second problem is semantic. The block meant to report a delivery status checks and copies di.getAddressLabel() into addr.deliveryStatus. So the notification carries a label where a status belongs.

I keep the existing null-and-non-empty guard and only change the source to di.getStatus(). That way an absent or empty status still leaves deliveryStatus unset. I also keep the "copy destination label" comment next to it, even though it now reads a status. A test should build a message whose DeliveryInfo has a status different from its address label, then assert deliveryStatus equals the status. A second case should assert deliveryStatus stays unset when the status is empty. A third should check that a request without a session ends up with one attached, carrying the message's session id and name.